The energy price repository still maps charger purchase failures through the charger-specific energy error mapper. It should use the shared UI API error mapper, like the rest of the app now does, so that purchase errors surface the same way as other API errors.

When requestPurchase fails, ChargerEnergyPriceDataRepository currently passes result.error to errorMapper.toPrivorioException, using EnergyErrorMapper from charger.energy.data. Other data sources are moving to shared error mapping and to the Failure variant with an error field, so this repository should use ui.errormapping.ApiErrorMapper and its mapApiError. The smallest step is to import ApiErrorMapper under the alias EnergyErrorMapper. That keeps the constructor parameter type and its name unchanged, so I only have to change the one call. Renaming the type everywhere would touch the wiring for little gain.

I still need to confirm that the dependency injection provides an ApiErrorMapper where the old mapper was bound. I also need to check that mapApiError accepts the charger's error type and returns something PrivorioResult.failure accepts. The Success branch and the null-charger path stay as they are. A test should pin down that a failed requestPurchase yields a failure carrying mapApiError's output for the original error.